After a password change succeeds, the confirmation shows as a plain notice, not as a success message. Tapping it also closes every open dialog rather than just this one. The confirmation should look like a success message and close only itself, then still log the user out to a fresh login screen.

Right now `setPasswordSuccess` shows the string `gen2_pwd_change_success` through `DialogHelper.showNoticeDialog`. Its `OnDialogClickListener` calls `CommonDialog.dismissAll()`, then `presenter.clearSP()`, then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The plain notice does not mark this as a success. The blanket `dismissAll()` reaches past the dialog the user tapped and closes anything else open. I want to switch to `showSuccessWithCallback`, which takes an `OnDialogButtonListener` whose callback is `onDialogAction`, and close only this dialog with `CommonDialog.dismissDialog()`.

I still need to check that the static `dismissDialog()` closes the dialog just shown and not some other one it tracks. Clearing preferences and relaunching login with a cleared task stay as they are, so Back still cannot return to the old session. I'll update the comment to say it closes just the dialog. A test should check that acting on the success dialog dismisses it, clears preferences, and starts `LoginActivity` with those two flags.